The compose UI code reaches resource ids and typography through nested holders. Dimens and drawables go through AppResources.DimenIds and AppResources.DrawableRes, string arrays through AppResources.ArrayRes, and font families through AppTheme.AppTypography. The resource holders are now meant to be referenced directly under app.dimen, and typography under app.theme2, no longer nested inside AppResources and AppTheme. CalendarItem and the other daily, collection and tips composables need to follow that layout so they compile and keep rendering exactly as before.

CalendarItem currently sizes its Box with dimensionResource(AppResources.DimenIds.daily_item_calender_size). It draws AppResources.DrawableRes.icon_calender through ResourceImage, then lays the zero-padded day text over it. The text style uses a dimen-based font size and AppTheme.AppTypography.dinFontFamily. The only problem is how these symbols are reached: the holders are probably meant to be top-level objects in app.dimen and app.theme2, so the nested paths no longer fit that layout. I'll import DimenIds, DrawableRes and AppTypography directly and drop the AppResources import. AppTheme stays, because AppTheme.AppColors.accent is still referenced through it. I could instead keep an AppResources alias or re-export object, but that preserves the indirection the restructuring is meant to remove. Direct imports also make each call site shorter.

The same mechanical swap has to happen everywhere the old paths appear. That includes MonthHeader (ArrayRes.months and its dimens), CollectionItem (placeholders, lock, dimens) and TipsCountLabel/TipsBadge, where default parameter values also use DrawableRes. I'll need a project-wide search for remaining AppResources. and AppTheme.AppTypography references. Behaviour shouldn't change at all: the same resource ids, sizes, colours and "%02d" formatting apply. A test should mainly be a compile check, plus a screenshot or semantics test confirming CalendarItem still shows the icon and a two-digit day such as "07" at the expected size.